Several setter and method parameters in IUserAccount are misnamed. setCount takes "id", setCountryCode takes "id", setSubscribeChild takes "idChild", and setIsPro and setIsGsm take "idChild". This misleads anyone reading the interface or relying on IDE hints. The parameter names should describe what each value actually is.

In IUserAccount the parameter names look copy-pasted. setCount(int id), setCountryCode(String id), setSubscribeChild(String idChild), and setIsPro/setIsGsm(Boolean idChild) all carry names that have nothing to do with the value passed. setSubscribeChild is the worst case, because the value is a comma-separated list of child ids, the same string MainMenuActivity splits on "," to build "/topics/<id>" topics. Naming it idChild suggests a single id. I'm renaming the parameters to count, countryCode, childIds and value, matching the existing setIsSubscribe(Boolean value). This is a rename only. Types stay the same, including the Boolean/boolean mismatch that the Javadoc already warns about.

Parameter names in Java interfaces don't bind the implementing classes, so nothing is forced to change. I'll still look at the IUserAccount implementations and probably rename their parameters too, so they stay consistent. The same tidy-up touches other misnamed parameters and locals, such as the childIds array in MainMenuActivity. No behaviour changes, so existing tests should pass as they are, and there is nothing new to pin down beyond compilation.